Several fragments need the same three pieces of nav-bar and address behaviour: show the user's selected city on the nav bar's left button, where a tap opens the city list in "change city" mode; show the selected city name in any text view; and request the user's saved addresses for a given city. Right now the fragment base class offers none of these, so each fragment would have to build them itself. The base class should provide them so fragments get one consistent behaviour and the code that calls them compiles.

The fragment base class already holds the shared plumbing: an `activity` reference, status-bar handling, dialogs and EventBus. It has nothing for the city picker or the address list, even though it clearly declares a `citySelBtn` field somewhere, since I have to assign it. The fragments being brought in line with newer interfaces, such as the home-page fragment that now overrides extra `onGetCityList`, `onHomeData` and `onShowNewAlert` forms, probably expect these helpers on the base, so putting them there is the right place.

For the city button I look up `nav_left_btn_tv` in the given root view. I fill it from `AccountInfo.getInstance().getSelCity().getCityName()`, and I attach the click to the wider `nav_leftbtn_rl` container so the whole area can be tapped. The click starts `CityActivity` with the `ChangeCity` extra set to true. Going by the intended behaviour, that activity restarts the main screen once a city is picked, so the fragment does not need a result callback. `setDefaultCity` reads the same value into a given TextView. I am relying on `getSelCity()` falling back to a default city and never returning null. That still needs a check in `AccountInfo`, because a null there would crash both helpers.

For addresses I copy the usual request pattern used across the presenters. It builds a TreeMap with module `Jsselect`, method `addressList` and `city_id`, then merges in the public post parameters. Last comes the `caller` built from the activity and the finished params, serialized with fastjson. I have no view-side `onCreateCaller` here, so I build the `Caller` directly. The callback goes straight back to the caller of the method, and status checking stays with them. I could route this through a presenter instead, but these are plain fragments that may have no presenter, so a protected helper is the lighter choice.

Edge cases: the root view has to contain both nav ids, or `findViewById` returns null and the fragment crashes. `activity` must already be attached when these helpers run. A test should check that the button shows the selected city's name, and that tapping it starts `CityActivity` with `ChangeCity` set to true. It should also check that `getAddress` sends the module, method and city_id with a caller entry.